LaunchIntentProvider, like many sibling lambda classes, implements an opaque interface `y0a` and calls unclear helpers `qtb.h` and `qtb.e`. That makes it hard to tell what type the class is or what the checks do. It should be expressed with the standard Kotlin function interface and standard null-check intrinsics, so readers and tooling can understand it, with behaviour unchanged.

Today the class implements `y0a` and overrides a two-argument `invoke`. It casts the arguments to `Message` and `Channel`, checks both with `qtb.h`, and checks the package manager and launch intent with `qtb.e`. It then returns the app's launch intent. Judging by the call shapes, `h` is the parameter null check taking a name string and `e` is the plain value null check. Some sibling classes use `Intrinsics.h` in the same positions, which supports that reading. So I map the class to `Function2`, `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`, and add the `kotlin.jvm` imports. I rename rather than add a wrapper layer, because the same cleanup is happening across the other factory and lambda classes.

Behaviour must stay identical. The message and channel are still ignored. A null launch intent, which Android returns when there is no launcher activity, still fails the null check instead of being returned. Callers that typed against `y0a` probably need updating and still need a look. A test should pin down that the lambda returns the package's launch intent and throws when it is null.